The task assignee picker is awkward to start and unreliable to submit. A caller that has only a task id and the ids of the current assignees must build an option object for each id before the picker can open. Saving the assignees still goes through an older repository call instead of the current "assign task to employee" call. The save result can also arrive on a background thread and then update screen state from there. The picker should open from a task id plus the selected ids, save through the current assignment call, and report success or failure safely on the main thread.

Today the picker is seeded through `setData`, which takes a task id and a list of `AssigneeSelectedOption`. It records the selected ones in `originalSelectedAssigneeIds`. The comment on `searchTerms` warns that every search builds a fresh source from `taskId`, so seeding must happen before the first search. Callers coming from navigation have only plain id strings. I'll add a small `init(taskId, selectedIds)` that wraps each id as a selected option and delegates to `setData`. That keeps a single seeding path rather than a second one that could drift. Duplicate ids are harmless, because `checkForUnsavedChanges` compares as sets. An empty list simply starts with nothing selected.

`submitAssignees` currently calls `addTaskAssignees(taskId, ids)`. I'll switch it to `assignTaskToEmployee(taskId, TaskAssignEmployeeDto(ids))`, which is probably what the repository expects now. The sibling shift view models move to request DTOs the same way with `ShiftAssignsDto`. The success and error handlers set `LiveData` values, and the response probably arrives on an IO scheduler. Setting values off the main thread throws, so I'll add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. The shift candidate view models do the same. I'd rather match them here than change scheduling inside the repository, where other callers may rely on the current thread. `loading.value = true` is already set before the call, on the caller's thread, so that part stays as it is.

I'll make `searchTerms` public so tests and the fragment can observe or drive it directly. I'll also give `checkForUnsavedChanges` an explicit `Observer<Any?>` return type, so its public signature doesn't rest on inference. The shift candidate supplier interface and the assignee supplier's parameters (`taskId` instead of `departmentOrLocationId`) are changing alongside this. The factory supplier wiring for this view model still needs a look to confirm it passes `taskId` consistently.

Tests should install a trampoline main scheduler. They should check that `init` marks every given id as selected and reports no unsaved change until the selection differs as a set. They should also check that `submitAssignees` sends a DTO holding exactly the selected ids, and that both the success and error paths update `LiveData` without a thread exception.